The session holder class is named SessionManager2, and some Kotlin callers even import it under the alias Request2. The name says nothing about what the class holds, so readers have to guess. Give it a clear name that says it holds the current user's session, and use that name everywhere, without changing behaviour.

SetupResponseHandler keeps a reference to SessionManager2 and to its nested ResultListener. It stores a successful setup there and tells the listener, or passes on an error with a null setup. The same type is used in SessionTokenResponseHandler, ResultForwarder, VerificationCallback, SetupRequestCallback, ChatAuthService, SplashActivity, UserInfoFormActivity and a test. The "2" suffix is unclear, and the Request2 alias in SplashActivity makes it worse. I rename the type to UserSession rather than adding another alias, because an alias would leave the confusing name in place.

This is a rename only. The fields, the constructor order and the listener contract stay the same. The class comment changes "session manager" to "user session". Every reference has to move together, including static uses like instance and getCurrentUser and the fully qualified name in EmmaJobsTest, so I still need to search the project for anything left over. No new test is needed. The existing tests should compile and pass unchanged apart from the new name.